The review creation screen no longer matches how the other fragments are wired. It gets its view model through Koin's `getViewModel`, while sibling screens such as history and order info now use a shared supplier. It also skips the base class's `onViewCreated`, so any common setup there never runs for this screen. Its status and navigation bar heights come from the context rather than the view. The screen should resolve its view model and system bar insets the same way its siblings do, keeping the restaurant name and review button clear of the system bars.

Right now `ReviewCreationFragment` creates `ReviewCreationViewModel` lazily through Koin's `getViewModel`. It overrides `onViewCreated` without calling super. It sizes the top margin of `tvRestaurantName` and the bottom margin of `btnCreateReview` with `requireContext().getStatusBarHeight()` and `requireContext().getNavigationBarHeight()`. The history, order info and order status fragments are moving to the shared `ModelSupplier` from the history package and to `getStatusBarHeight(view)` and `getNavigationBarHeight(view)`. This fragment is being left behind, so I bring it in line.

For the view model I use `ModelSupplier(17, this).invoke()` and cast the result to `ReviewCreationViewModel`, the same way the sibling fragments use indices 0 and 8. What the integer selects is unclear from the call sites alone, so I need to check that 17 really maps to this view model. If it doesn't, the lazy cast throws a `ClassCastException` on first access in `onViewCreated`. Once Koin is no longer used here, the Koin import goes away. I add `super.onViewCreated(view, savedInstanceState)` as the first statement so that whatever `BaseFragment` does there runs before the binding and observers are set up. I still need to confirm that the base implementation does nothing that conflicts with this screen.

The inset logic keeps its shape. It still reads the layout's existing top and bottom margins, falling back to 0 when the layout params aren't `MarginLayoutParams`, and adds the bar height to them instead of replacing them. Only the source of the heights changes, from the context to the `view` passed in. The nullable `binding` field and the observer on `restaurantNameLiveData` stay as they are. A test should check that the resolved view model is a `ReviewCreationViewModel`. It should also check that the restaurant name's top margin equals its layout margin plus the status bar height. The button's bottom margin should likewise equal its layout margin plus the navigation bar height.